The invite screen returns its selected phone numbers using a bare result code, 2008. The friends screen checks for that same literal separately. The two can silently drift apart, and the number means nothing to a reader. Both sides should share one named value, and the SMS invite flow should keep working.

When the user confirms, InviteContactActivity puts the phone_numbers string into an Intent under the "phoneNumbers" extra and calls setResult with 2008. It only does this when the string is non-empty. Either way it then calls onBackPressed. On the other side, AddFriends_Fragment's onActivityResult compares resultCode against its own literal 2008. It then builds an "smsto:" intent from the extra. Nothing ties the two numbers together, so a change on one side would quietly break the invite flow.

I'm adding REQ_SEND_SMS to the existing AppConstants class and using it in both places, rather than putting a constant on the activity. The fragment already needs a shared reference, and a central constants class is the natural home. I'll also import AppConstants here. The value must stay 2008 so behaviour doesn't change. Its name sounds like a request code even though it is used as a result code. That's worth a look, but I'll leave it. A test should check that confirming with numbers yields the constant plus the extra, and that an empty selection sets no such result.